The dino entity class still hard-codes genome slots and movement speeds as bare numbers. Genes are read by index (100 for size, 110 for aggression, 130 for speed, 150 for regeneration), and the panic/attack and wander speeds are written as 2.0 and 0.6 even though the genome and species classes already name these values. If a gene slot or a species speed multiplier is ever moved or retuned, this class silently drifts out of step. The entity should take these values from their shared definitions, and local names should describe what they hold, with no change in behaviour.

In `registerGoals`, the class builds a list called `safeGoals`, adds a float goal, then either a `PanicGoal` at speed 2.0 for skittish species or a `MeleeAttackGoal` at 2.0 for the rest. It then adds sleep, courtship, tempt, a `WaterAvoidingRandomStrollGoal` at 0.6, and the look goals, and registers each one with its list index as the priority. The carnivore player-targeting predicate checks `gene(110)` against `HUNTS_PLAYERS_FROM`. The attribute update reads `gene(100)` into a local called `sized` for the scale modifier and `gene(130)` into `fast` for the speed modifier. The tick regeneration checks `gene(150) >= 70`.

None of this is wrong today, but the numbers carry meaning that lives elsewhere. `DnaGenome` is the place that decides which slot is which gene, and `DinoSpecies` already owns the run and stroll multipliers. A reader of this class has to know that 110 means aggression and 130 means race speed, and a change to the genome layout would leave these call sites reading the wrong slot with nothing to flag it. The list name `safeGoals` is also misleading because it holds the melee attack goal, and `sized`/`fast` read like booleans rather than modifier amounts.

I'll reference `DnaGenome.GENE_SIZE`, `GENE_AGGRESSION`, `GENE_SPEED_RACE` and `GENE_REGENERATION` directly, and use `DinoSpecies.RUN_MULT` and `STROLL_MULT` for the goal speeds. I considered adding private constants in this class instead, but that only moves the duplication; the point is to have one definition. I'll leave the tempt speed of 1.0, the look range of 8.0F and the regeneration threshold of 70 as they are, since I'm not aware of a shared name for them, and pulling in new constants for those is a separate decision. Renaming the locals to `goals`, `sizeAmount` and `speedAmount` goes with this, and the priority-by-position loop and its comment stay correct under the new name.

The real risk is that a constant isn't the value the literal was. Before I switch, I need to check that each gene constant in `DnaGenome` is 100, 110, 130 and 150 respectively, and that `RUN_MULT` is 2.0 and `STROLL_MULT` is 0.6. If any of them differs, this turns into a behaviour change: dinos would read a different gene for size or aggression, or move at a different pace. I would rather surface that than hide it in a rename. The existing comments about gene 50 being neutral and the 0.15/0.12 spans still hold, because the arithmetic is unchanged.

I don't expect other files to need edits, since the constants already exist. Still, it's worth grepping for other bare `gene(` calls with numeric arguments in the entity package so the same cleanup isn't left half done, though I'd keep that to a follow-up if it turns up more.

For tests, I'd pin that a dino with known genes gets the same scale and speed modifier amounts as before, for example size gene 80 giving +0.09 plus the mutation bonus. I'd also check that regeneration triggers at regeneration gene 70 but not at 69, and that a carnivore targets players only when its aggression gene is at or above `HUNTS_PLAYERS_FROM`. A small assertion on the goal speeds for a skittish and a non-skittish species would catch any mismatch between the multipliers and the old literals.